The user search dialog and its sibling search dialogs call dialog and list methods through short, unclear names such as e(), a(true) and d(). The code is hard to read and is tied to names that do not match the documented DialogFragment and RecyclerView methods. I want these dialogs to use the standard public methods so they build and read clearly, with the same behaviour as now.

In onViewCreated, UserSearchDialog uses e() to reach the dialog. It checks the dialog and its window for null, makes the window background transparent and requests FEATURE_NO_TITLE. It then calls a(true) to make the dialog cancelable. The close button, the back button and the user-item click handler each call d() to dismiss. From how they are used, these are probably the DialogFragment methods getDialog(), setCancelable(boolean) and dismiss(), reached under unclear names. I am mapping each one to its public name and keeping the logic exactly as it is. The null guard on the dialog and its window stays. The order stays too: close dismisses and then calls onClearSelectionClicked, back hides the keyboard and then dismisses, and the item click notifies onUserItemClicked before dismissing.

StringSearchDialog and ProjectSearchDialog need the same mapping. Their RecyclerView setup also calls list.a(...) twice, and the argument type decides the meaning. With a DividerItemDecoration it is addItemDecoration, and with a RecyclerItemClickListener it is addOnItemTouchListener. I am choosing between these by argument type and not by a blanket rename. Other files may use the same short names, so I still need to search the rest of the project. The behaviour should not change, so a test only needs to pin down that each dialog is cancelable, and that close, back and item selection dismiss it and fire the right listener callbacks in the current order.